The bridge handlers, including AdClickBridgeHandler, set their default ValueSet from `a_2.a`. That name says nothing about what the value is. Readers cannot tell it is the shared empty value set without opening the class. The handlers should refer to it by a clear, descriptive name.

AdClickBridgeHandler's constructor stores the listener and sets `values` to the static field `a` of `com.bykv.valueset.a_2`. Nothing at the call site says this is an empty default ValueSet. Many other bridges follow the same pattern, among them NativeAdInfoReceiver, AdRenderBridgeHandler, the mediation bridge3 bridges, and the feed video and reward video inbound handlers. Each one repeats the unclear reference.

I could add a comment in each handler, or build a fresh empty set per handler. Both would leave the unclear name in place, and building new sets would change identity semantics. Instead I point every handler at `ValueSetBuilder.EMPTY`. This probably needs the class and field renamed in the valueset package. All importers of `a_2` have to be updated together, or compilation breaks, so I should search the project for any remaining uses. Behaviour should not change. A test should check that `values()` on a new handler returns an empty ValueSet, and that it is the same shared instance as before.